Composables across the app store their restart lambda after `composer.endRestartGroup()` in inconsistent ways. The returned scope is typed as `ComposeToolset`, `RestartScope`, `RecomposeScope` or `RecomposeScopeImpl`, and a field (`block`, `onRestart`, `updateScope`, `d`) is assigned directly. Every site should register its restart lambda through the Compose runtime's own scope type, so recomposition behaves consistently.

In MiscHelper, the method ends with `composer.endRestartGroup()`. It keeps the result as a `ComposeToolset`, and when that result is non-null it assigns a `ScoreTextRestarter` built from `(byte) 0`, `i`, `this` and `str` to its `block` field. The other restart sites do the same thing, but they vary in local type and field name. `ComposeHostView` already declares `ScopeUpdateScope` yet still writes to `.block`. Reaching into fields ties every caller to a concrete type instead of the `androidx.compose.runtime.ScopeUpdateScope` contract.

I'll type the local as `ScopeUpdateScope`, import it, and pass the lambda to `updateScope(...)`. The null check stays, because `endRestartGroup` can return null when nothing needs restarting. The constructor arguments stay identical, so the restart still replays the call with the same inputs. The same rewrite has to be applied at every similar site in other files. A test should recompose a MiscHelper composable and confirm the restart lambda is invoked with the original `i` and `str`.